Chat message polling can crash the app when the server answers a request with an error status and a body that is not valid JSON, such as a proxy or gateway error page or truncated text. In the chat message service, a failed reply is meant to be ignored quietly: no notification, no error shown. Today an unreadable error body instead throws out of the network callback. Every non-success branch in this service should tolerate any error body without throwing and keep its current silent behaviour. Bad server replies are common on flaky networks, and they must not bring the app down.

In each Retrofit callback in ChatMessageService, the non-success branch builds a Gson and calls fromJson on response.errorBody().charStream() into a BaseResponse named mError. Nothing reads mError, and as the comment says, a non-success reply shows no notification. The parse still runs, though. If the body is HTML, plain text or malformed JSON, Gson throws a JsonParseException subtype, such as JsonSyntaxException, or JsonIOException when reading fails. That exception leaves onResponse and can take the app down, all for a value no one uses. The same pattern appears five times in this file, in the message-room and notification callbacks.

I considered dropping the parse, since its result is unused. I'm keeping it and guarding it instead. That keeps these branches the same shape as the sibling handlers elsewhere in the app, most of which use the parsed message, and it leaves room to read the message here later. I wrap each fromJson call in a try/catch on JsonParseException and fall back to a null mError. Catching the Gson base type covers both the syntax and the IO variants without swallowing unrelated runtime errors. Because mError is never dereferenced here, a null result needs no further handling, and the branch still shows nothing. The other screens that toast the error need more: after the guarded parse, they fall back to response.message() when the parsed error is null, so they never dereference null. Those call sites get the same import and guard.

A test should feed each callback a non-success response whose error body is non-JSON, for example an HTML snippet. It should check that no exception escapes and that no notification is posted. A second case, with a well-formed BaseResponse JSON error body, should confirm that nothing changes on the normal error path.